The network callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell the error code from the message or see what the response object is. Give these callback parameters descriptive names throughout the codebase so the request handlers read clearly. Behaviour must not change.

In this activity, the failure listener on FindEffectiveEmploymentWithDrugRequest takes (int arg1, String arg2) and does nothing with them. The success listener takes ResponseInfo<String> arg0, resets models to an empty list, and checks arg0.result for the text "code":200. When the check passes, it parses arg0.result into a JSONObject and reads the "body" array. Nothing is broken here; the names are just opaque. Calling them errorCode, msg and responseInfo says what each one holds. I want the same names in every listener across the project so the code stays consistent, and that includes download callbacks and other overrides in other files.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so no interface needs to change. The text-search success check, the early replacement of the list and the loop that aborts on a mapping error all stay exactly as they are. I also have to confirm that no inner lambda or local variable already uses the new names, because that would shadow or clash. A test only needs to show that the code compiles and that the existing behaviour is unchanged.